The form appearance builder still builds and passes around resource collections using the old resources type and its addResource method. That type has been replaced by the general key/value lookup the rest of the code now uses. Until the builder moves over, it won't line up with that code. The builder should build, fill and return the new lookup in its public helpers and internal paths, with no change in which entries get recorded.

Right now FormAppearanceBuilder works with PdfResources in three places. The public static addEntries walks a Dictionary and copies each KeyValuePair into the collection via addResource. getResources builds a fresh collection and adds the page's annotation array under "Annots" when one exists. updateFieldAppearances takes the collection and, if it is non-null, adds "NeedAppearances" set to a true PdfBoolean. The collection is just an ordered store of key/object pairs, so a general lookup type with an add method serves the same purpose.

I'll retype all of these to PdfKeyLookup and replace addResource with add. The keys, values and null guards stay exactly as they are. I'm not adding an adapter or keeping PdfResources alongside, because two types for the same bag of entries is what needs to go. addEntries and getResources are public, so their new signatures change what callers pass and get back. Anything elsewhere that calls them, or reads the result through old PdfResources methods, still needs a look. I'll also check that PdfKeyLookup has a public no-arg constructor and that add keeps the old behaviour on duplicate keys and insertion order.

Tests should check three things. getResources on a page with annotations returns a lookup holding "Annots" mapped to that page's annot array, and one without "Annots" when the page has none. addEntries copies every dictionary entry and returns the same instance it was given. updateFieldAppearances leaves a "NeedAppearances" true entry when it gets a non-null lookup, and exits early for null or empty annots.